The VPN integrator sends its roam broadcast through an in-house broadcast.BroadcastManager wrapper, not the standard AndroidX local broadcast manager. Roam events should go through the same standard in-process broadcast mechanism the rest of the SDK uses, so that receivers registered with it actually get them.

Right now sendRoamEvent in StrongSwanVpnIntegrator builds an Intent with NetworkManager.ROAM_ACTION and hands it to BroadcastManager.getInstance(context).sendBroadcastSync. VpnState moves to LocalBroadcastManager for its status-update broadcasts in the same effort, and DnsService moves to standard names such as EventBus.getDefault().post and WorkManager.getInstance(this).enqueue. So the project is moving off these odd in-house names. If the roam sender stays on the wrapper while receivers register with LocalBroadcastManager, the two may not share one registry. That is probably the case, but I still need to check it.

The fix is to swap the import for androidx.localbroadcastmanager.content.LocalBroadcastManager and keep the same call, sendBroadcastSync, so delivery stays synchronous. A broader rewrite is not needed. I still need to check that the androidx localbroadcastmanager dependency is on the build path, and that whatever registers for ROAM_ACTION, probably around NetworkManager, uses LocalBroadcastManager too. A test should register a receiver for ROAM_ACTION through LocalBroadcastManager, call sendRoamEvent, and assert that the receiver ran before the call returned.